Swapping an attachment with one of its versions leaves things inconsistent. The current attachment's file size can come out as a placeholder value, and its swapped metadata, such as content type, may not be saved. Separately, deleting all attachments fails when the helper was not created from a BugManager. Both should work reliably.

In the swap routine I exchange fields such as mContentType between ad and ad_version, then call storeAttachment(ad, vcontent) without the storeContent flag. The existing comment says this lets the swapped-in content be written asynchronously. So the getContentSize(ad) call right after can read the placeholder instead of the real size. Storing the content immediately, via the three-argument storeAttachment with true, fixes the size. The row also has to be removed first with deleteAttachment(ad), so that the insert writes the swapped metadata and not just content; I probably can't rely on a plain store to update an existing row. deleteAttachment throws IOException, and I pass that to ExceptionHandler so the swap still goes ahead. A test should check that after a swap both mFileSize values and both content types match the exchanged content.

In the delete-all path I look up the Context through mBugManager.mContextId. mBugManager is only set when the helper is built from a BugManager, so the other constructor breaks there. Both constructors set mContextId, which is already used a few lines earlier for deleteAllData, so I use that instead. A test should build the helper without a BugManager and delete all attachments.